The lazy initialization of the fragment entry persistence manager in EventDelivery is not thread-safe. When several threads call it at once before it is set, each may build its own manager and overwrite the others. Initialization should happen once, with every caller receiving the same shared instance.

Right now getFragmentEntryPersistenceManager checks whether fragmentEntryPersistenceManager is null and, if so, builds it through FragmentEntryPersistenceManagerFactory.create, with no coordination between callers. The comment above the method says the field is shared by every bean in the class loader, so it is probably static. Two threads can both see null, both call create, and one result overwrites the other. Callers may then hold different managers, and there is no guarantee another thread sees the write. I'll wrap the check, the create call and the return in a synchronized block on EventDelivery.class. That lock matches a class-level field, where locking on this would not.

I'm choosing a plain lock over double-checked locking because the latter needs the field to be volatile, and I haven't confirmed how the field is declared. The existing retry behaviour stays: if create throws NamingException, the field stays null and the next call tries again, still under the lock. A test should start many threads at once and check that create runs once and all callers get the same instance.